Building a media request fails because the builder keeps its default locale as a `LocaleSet`, while the item it constructs now expects the shared `ImmutableList` type. Requests built without an explicit locale should get an empty locale list and build cleanly.

Today the `RequestBuilder` constructor starts `defaultLocale` as `RegularLocaleSet.EMPTY`. It also reads `LocaleSet.EMPTY_ITERATOR` into an unused local, probably only so that class gets loaded early. At build time it casts `defaultLocale` to `LocaleSet` and passes it along with the listener, pending items, page source and extras. That argument order matches `PlaybackItem`'s constructor, whose locale parameter is a `funding.internal.ImmutableList`, so the `LocaleSet` cast no longer fits. I could wrap or convert the `LocaleSet` at the call site. It is simpler to drop the `locales` types from this builder entirely and hold an `ImmutableList` from the start. The default becomes `RegularImmutableList.EMPTY`, the cast becomes `ImmutableList`, and the early-load read moves to `ImmutableList.EMPTY_ITERATOR`.

The hunks drop the `locales` imports and add no new ones. I still need to check that `ImmutableList`, `ImmutableListIterator` and `RegularImmutableList` resolve here, either by import or by package. Any setter that assigns `defaultLocale` should also be checked so it stores an `ImmutableList`. A test should build a request with no locale set and confirm that the build succeeds and the item's `locale` is the empty list, not null. A second case should set a locale explicitly and confirm it reaches the item unchanged.